Each toolbar rebuild registers another keyboard shortcut listener with the preference manager, and disposing the toolbar never removes any of them. After a few rebuilds one shortcut change is handled several times by the same toolbar. A disposed toolbar keeps receiving shortcut notifications and stays reachable from the preference manager, so it leaks. A toolbar should react exactly once to each keyboard shortcut change however often it is rebuilt, and after dispose() it should receive no more shortcut notifications and hold no registration with the preference manager.

Today the method that fills the toolbar ends by creating a fresh anonymous KeyboardShortcutPreferenceChangeListener that forwards to handleKeyboardShortcutChange. It passes that listener to PreferenceManager.addKeyboardShortcutPreferenceChangeListener. The code even notes that each call registers one more listener. Each instance is new and no reference is kept, so nothing can ever remove it. dispose() already unregisters the general preference listener, the screen view listener and the primary study listener. It leaves the shortcut listeners behind, and they keep the toolbar alive.

I will hold a single listener in a final field, built once per toolbar, and register that same object on every rebuild. dispose() then has a reference to pass to the preference manager's removal method. The removal method seems to be named removeKeyboardPreferenceChangeListener, which does not match the add method's name, so I need to confirm it exists and removes the keyboard shortcut listener. Registering only once, in the constructor, is another option. But the rebuild path is where registration happens now, and I don't want to change when the toolbar first starts listening. Re-adding the same object only avoids duplicates if addKeyboardShortcutPreferenceChangeListener skips a listener that is already registered, for example by using a set or a contains check. I still need to check that. If it doesn't, I will guard the add on the toolbar side. I will also update the class comment, since dispose() now undoes four registrations instead of three.

A test should rebuild a toolbar several times, fire a keyboard shortcut change, and assert that handleKeyboardShortcutChange runs exactly once. It should then dispose the toolbar, fire again, and assert the handler is not called. A second toolbar that is still live should keep receiving the change, and calling dispose() twice should not throw.